Every TGG rule class in the state-machine-to-Petri-net project carries its own private copies of the same small helpers: building an EMoflonEdge, formatting the variable list for failure messages, finding the first CSP, looking up an EOperation by name, preparing and filling an IsApplicableRuleResult, checking that objects are pairwise distinct. The copies have drifted: argument orders and failure signatures differ between rules. I want one shared set of these steps that all rules use, with the same exception messages and rule-result contents as today, so that a fix or change lands in one place.

Right now StateToPlaceRuleImpl ends with a block of private helpers. prepareIsApplicableResult looks up a perform operation through operation(), which walks eClass().getEOperations() by name. It creates an IsApplicableRuleResult with success false and rule RULE_NAME. addMatchToRuleResult adds the match, sets success and stamps RULE_NAME on the match. firstCsp returns the first CSP in the attribute info. edge builds an EMoflonEdge from src, trg and name. variables renders "[name] = value" pairs joined by ", " and ending with ".". checkDistinct runs a nested loop with equals over the six objects. Every pattern-matching failure is built inline as "Pattern matching in node [X] failed. Variables: " plus variables(...).

The other rules hold their own versions, and they no longer agree. TransitionToTransitionRuleImpl's edge takes (src, name, trg) and the others take (src, trg, name). SelfTransitionToSelfTransitionRuleImpl has a failure helper that is handed the whole "Pattern matching in node [...]" prefix, while TransitionToTransitionRuleImpl passes only the bare node name. That drift is the real cost: the same concept looks different in each file, and a reader cannot trust that edge(a, b, c) means the same thing everywhere.

I'll move these into one static utility class, RuleSteps, and have every rule call it by name. I'm not pushing them up into AbstractRuleImpl, even though the instance-style operation() and prepareIsApplicableResult() suggest it: that class belongs to the runtime, and these steps don't need inheritance. The instance state they read becomes explicit parameters. operation takes eClass(), prepareIsApplicableResult takes this and RULE_NAME, and addMatchToRuleResult takes RULE_NAME. I'll settle on edge(src, trg, name), since most callers already use that order, and swap the TransitionToTransition call sites by hand. I'll check each edge's source and target as I go, because a wrong swap still compiles. failure takes the bare node name plus name/value pairs and returns the exception, so callers write "throw RuleSteps.failure(...)" and the compiler still sees that control flow ends there.

The message text must not change. failure has to produce exactly "Pattern matching in node [" + node + "] failed. Variables: " followed by the old variables format. Node names keep their current casing, "Solve CSP" in one place and "solve CSP" in another, because logs or tests may match on them. The "Binding in node core match failed" messages don't follow that pattern, so I leave them as literal strings and only switch them to the shared variables. checkDistinct stays in this file as a thin wrapper, because it names the six objects for the message. distinct has to keep the equals-based pairwise check, not identity, and handle any number of arguments, since SelfTransition passes nine. variables still assumes an even number of arguments; I'm keeping that contract, not changing it.

Beyond this file, the copies in FsmToPetriNetRuleImpl, SelfTransitionToSelfTransitionRuleImpl and TransitionToTransitionRuleImpl go away. Once nothing names it directly, an EMoflonEdge import becomes unused. That is true in FsmToPetriNetRuleImpl, and this file's imports still need a look. Any remaining rule classes in the package need the same sweep.

A test should pin down a few things. The exact exception text for a forced failure, for example a match with no CSP in perform_FWD, including the bracket and trailing-period format. The src, trg and name of the created and translated edges for both directions of StateToPlace, and for TransitionToTransition after the argument reorder. The performOperation, rule name and success flag on the result of isApplicable_FWD and isApplicable_BWD, whether or not a match is added. And distinct should be tested directly with equal and non-equal objects.